When the ProfileFetcher screen labels fail to load, the exception is silently discarded. The labels map keeps whatever it held before, possibly nothing, so later label lookups can break while building the dialog. The failure should be logged, and the screen should still come up.

At present getScreenMap asks m_srm.getScreenElements("ProfileFetcher") for the labels and assigns the result to m_hmScreenLabels. The catch block is empty. If the lookup throws, nothing records why, and the field keeps its prior value. On first construction that is probably null. The constructor comment says the map must be loaded before the get calls that follow, so a null map would likely blow up those lookups with no hint of the real cause. I want two things from the catch: a record of the failure and a usable map.

For the record, I'll get the shared LogController and call addLogMsg with "debug", "info" and the class name plus the exception. That matches the logger's call shape as I'm using it; I should check its other callers. For the map, I'll set m_hmScreenLabels to a new empty HashMap so the label lookups get nulls rather than dereferencing a null map. Whether every caller copes with a missing key still needs a look. I'll update the constructor comment to say the map is left empty on failure. A test should make getScreenElements throw and check two things: a log entry is written, and the dialog still builds with a non-null, empty map.